The people list screen binding, and several sibling binding classes, do not line up with the androidx data binding library. They take an unclear component type, `g.l.e_2`, and override methods with short names such as `k`, `e`, `i` and `p` instead of the library's real lifecycle methods. They also leave out one abstract hook the library requires. As a result, these classes cannot build against, or be driven by, the standard library. I want them to compile as proper `ViewDataBinding` subclasses and to behave as they do today: no variables are bound, and one binding pass clears the pending state.

Today `PeopleListBinding` takes a `g.l.e_2` component and maps its 4 views through `ViewDataBinding.n`. It overrides `k`, `e`, `i` and `p`, and calls `s()` to schedule a rebind. The logic itself is trivial. `k` sets `mDirtyFlags` to 1 and requests a rebind. `e` zeroes the flags. `i` reports true while the flags are non-zero. `p` ignores every field change. The constructor tags the root with `R.id.dataBinding` and ends with `k()`. The problem is only the names: none of them match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. There is also no `setVariable` override, which the library needs from every concrete binding.

I considered a bridging layer that maps the short names onto the library API. I rejected it. Overriding the real methods directly lets `@Override` prove each one actually overrides something. That keeps these classes identical in shape to every other binding, and it adds no indirection. `setVariable` returns false, because the layout binds nothing and any variable id is unknown to it. The same treatment applies to the sibling bindings (`RecyclerViewBinding`, `UserProfileBinding`, `ProgressInfoBinding`, `ResetPasswordBinding` and others). Their superclasses, such as `RecyclerLoadingBinding`, must accept a `DataBindingComponent` in their constructors. That still needs a look. The inline comment in `invalidateAll` still refers to `i()` and `e()`, which will read oddly afterwards.

Behaviour should not shift. The constructor still calls `invalidateAll`, so a freshly built binding reports pending bindings. `executeBindings` only clears the flags and writes nothing into the views. A test should inflate the people list layout and check several things. The binding is registered on the root tag. `hasPendingBindings` is true right after construction and false after `executeBindings`. It returns true again after another `invalidateAll`. `setVariable` returns false for any id.